When the terminal holds no CA public key for the card, offline PIN verification should still work: the kernel should ask for a plaintext offline PIN, with no random and no key, and the transaction should run to a normal end rather than break.

The test handler's onVerifyOfflinePin now reads random.length and key.getExponent() without checks, so it assumes every offline PIN request is enciphered. When the card's CA key is missing, the kernel probably cannot recover the ICC PIN key. It should fall back to a plaintext offline PIN and pass a null random, and likely a null key too. The current handler would throw on that null before it records anything. How the kernel itself takes this path still needs a look in the kernel code. I want the test to cover the plaintext case, not only the enciphered one.

I'll make the handler log "plaintext" when random is null and keep the old text otherwise, so the existing tests still pass unchanged. The new test loads the card and removes Cards.caKey() with manageCAPubKey and EMV_FLAG_CLEAR. It then starts EMV and idles the terminal. It checks that the PIN event reads "offline pin 3 plaintext" at the usual position, index 5, and that the last event is "end 0". That fixes both the fallback and a clean finish.